When the device is offline and the shell shows its no-internet screen, the Retry button can end up hidden behind the loading indicator, so the user cannot see or tap the one control that gets them back online. The Retry button should always appear on top of the loader on that screen. A regression test should check what is actually drawn on screen, not just the visibility flags, so this overlap cannot quietly come back.

The offline test already checks that noInternetLayout is VISIBLE, the web view is GONE and nothing was loaded. All of that still holds when another view, probably the loader, is drawn over the retry button, because visibility flags say nothing about z-order. Confirming the button is on top means looking at rendered pixels. So in offlineShowsTheNoInternetScreenUntilRetryAndAgainOnAPageError I render the whole window's decorView into a bitmap, and the retryButton on its own into a second bitmap. I use getLocationInWindow to find where the button sits in the window, then compare a horizontal strip of pixels along the button's vertical middle. If something covers the button, the window pixels differ from the button's own pixels.

I sample only the middle half of the width, from a quarter to three quarters. That keeps rounded corners and ripple or shadow edges out of the comparison, and the center is where a loader would most likely overlap. Robolectric's legacy graphics mode does not draw real pixels, so the test needs @GraphicsMode(NATIVE), along with the Bitmap and Canvas imports. The fix itself, moving the button above the loader, is probably in the layout and still needs a look. This test is written so that it fails until that fix is in place.